Two battle tests each carry their own copy of the same loop. It plays a boss fight's opening lines by pressing 5 until the fight reaches its command row. The two copies can drift apart, and any new boss test would need a third. The battle tests should share one way to get through those lines, matching how the stage and story tests are being tidied, with no change in behaviour.

Right now aBossFightOpensWithItsLinesAndRefusesFlight and theScriptedLossHealsThePartyAndReturnsToTheMap each wait up to 20000 ms. On each pass they press FIRE, wait 300 ms on run.app, and stop once fight.screenMode is 1 and fight.state is 0. The two copies are identical, so I pull the loop into one package-private helper in BattleTest. It gets a short doc comment saying it plays a boss fight's lines with 5 until the command row, and both tests call it in place of their inline copies. It stays an instance method next to the tests, not a static utility, because it needs the fixture's run and fight fields. It is the same pattern as the changeStage helper going into the stage map tests, which StoryTest's atStep now uses.

The wait label "the lines before the fight", the timeout, the key, the pause and the exit condition all stay exactly as they are, so both tests should behave just as before. The boss test still checks bossFight and the "bszd" sound before the lines and then picks FLEE. The scripted-loss test goes on to loseTheBattle. No new test is needed; the existing two staying green is the check.